Clean up dead and redundant code in the GSTIN search adapter. It carries a company-data field that is never really set. It also wraps a stack-trace print in a pointless nested try/catch. This clutter confuses readers and trips static-analysis warnings, so it should go without changing behaviour.

The adapter declares a field `comapanyData`, and the constructor assigns it to itself with `comapanyData = comapanyData;`. That statement is a self-assignment with no effect, so the field always stays null. I see no use of it in this file, but I still need to search the rest of the class to confirm before deleting it. In the payload-parsing loop, the catch block for `gson.fromJson` puts `e.printStackTrace()` inside another try/catch that only prints a second stack trace. `printStackTrace` is not expected to throw in practice, so the inner guard adds nothing.

I am removing the field, the self-assignment, and the nested try, and keeping a single `e.printStackTrace()` call. A malformed entry is still skipped, and the loop still continues with the next one. I am deliberately not swapping in proper logging, so behaviour stays identical. The same tidy-up applies in `BilltiesDataListActivity`: remove the unused JSON object built for company_name, its now-unused `JSONException` import, and the leftover itemView, left and right locals and duplicate holder casts in the swipe drawing. A test should check that search results still populate and that bad entries are skipped.